The cursor wrapper in the db package is called ReminderCursor, but it reads every kind of stored record: BMI, blood pressure, heart, notes and alarms. The name misleads anyone using it for non-reminder tables. It should get a name that matches what it does, and all call sites and tests should keep working.

ReminderCursor is a final CursorWrapper. Its doc says it reads the row under the cursor into the model of that row's table, using the column names that DatabaseHelper's to*Values methods write. DatabaseHelper wraps its BloodPressure, Heart, Note and Alarm queries in it, and queryAlarmCursor returns it. BMITrackerActivity uses it for BMI rows, and the tests call getBmiRecord and getBloodPressure through it. Nothing about it is tied to reminders, so I am renaming the class and its file to RecordCursor. I am not splitting it into one wrapper per table, because the single wrapper already serves every table and behaviour stays the same.

The public return type of queryAlarmCursor changes, so every import and use must move to the new name. That covers DatabaseHelper, BMITrackerActivity, ReminderFragment's import, and the fully qualified db.ReminderCursor in the BPTracker and BmiTracker tests. The rest of the project probably still needs a search for the old name. In this test the BMI round-trip just needs the new type, and it should still read the updated weight back.